The camera scanner calls into the camera for its parameters on every preview frame it hands to the decoder, only to learn the preview size. That is repeated, costly work on the frame path. The size should instead be learned once when preview starts and reused for each frame, with decoding behaving as before.

Right now, when a frame comes in and the view is not busy, it sets mBusy and calls camera.getParameters().getPreviewSize() before posting the decode to DECODER. getParameters() builds a whole parameter set each time, which is wasteful per frame. The preview size only changes when parameters are reconfigured, and the start path is where the camera gets wired up: it attaches the holder, calls setPreviewCallback(this), then startPreview().

I'll add a Camera.Size field, set it in the start path just before setPreviewCallback, and read it in the frame handler. Setting it before the callback is registered means no frame can arrive with the field still null. It is written on the path that starts the preview and read in the frame callback, which probably runs on the same looper thread, but that still needs a look; if it doesn't, the field may need to be volatile like mStarted. If some other code changes the preview size without going through start, the cached value goes stale, so that is worth checking too. A test should check that a frame delivered after start decodes with the configured width and height.